When a user picks Save As in the document view, the copy is written, but the editor does not treat it as a proper save. Unsaved edits probably still show as pending afterward. Save As should leave the document marked clean, with later saves and the title following the new file.

Today `DocSaveHandlers.saveAsHandler` asks for a file name in the user's folder. It calls `done.onFilenameSelected(path)`, and if that returns true it writes with `doc.saveTo(path)` straight on the `ArDkDoc`. That writes the bytes but skips the editor's own save path. So the view's bookkeeping, such as the change state in `mFileState`, is probably not refreshed. The test expects the user path and title to follow the copy, yet edits made before Save As would still count as unsaved. `NUIDocView` already has a `saveTo(path, callback)` that sets the user path and title. Sending the write through `view.saveTo` instead keeps one save path rather than copying that bookkeeping into the host handler. The callback shape stays the same, so `done.onComplete(result, path)` is unchanged.

I'll merge the Save As test with the old direct `saveTo` test. The merged test will make an edit first, for example by picking an image. After Save As it should assert that `hasChanges()` is false, alongside the existing checks on copy contents, user path, title, and that later saves go to the copy and leave the original alone.